The constructor parameters of the view binding classes, starting with PageLoadBinding2, are named after their types (linearLayout, pageLoadRecyclerView, recyclerView) and not after the fields they fill. Callers cannot tell which argument lands where. The parameters should carry the field names so the mapping is clear.

The PageLoadBinding2 constructor takes a LinearLayout, a PageLoadRecyclerView, a RecyclerView and a TextView. It assigns them to rootView, pageRecyclerView, listView and textView. Because the parameters are named by type, anyone reading a call site or an IDE hint sees "recyclerView" and has to open the constructor to learn it becomes listView. The fix is to rename each parameter after its field (rootView, pageRecyclerView, listView) and keep textView as it is. I am choosing a rename over reordering arguments or adding a builder. A rename changes neither the signature nor the behaviour, so no caller breaks and the positional order the Javadoc describes still holds.

The same rename applies across the sibling binding classes so they all follow one convention. Some of those have parameter orders that differ from field order, and a rename leaves those orders alone. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that each constructor argument ends up in the matching field.